Several settings screens declare method-local variables with the "m" prefix that the project reserves for member fields, and some locals carry abbreviated or misspelled names such as inptmgr and devicename. Readers cannot tell at a glance whether a name is a field or a local, which makes these classes harder to follow and review. The goal is consistent, correctly spelled, conventional local names, with no change in behaviour.

In the input devices fragment, onCreateView looks up the keyboard and mouse TextViews into locals named mKeyboard and mMouse. They sit next to real fields like mBluetooth and mPair, so they read as fields when they are not. Further down, the InputManager is held in inptmgr, and each device's name goes into devicename, which is then lowercased with Locale.US and checked for "mouse" or "keyboard". I am renaming these to keyboard, mouse, inputManager and deviceName. The loop, the lookups and the empty branch bodies stay exactly as they are, and so does the call to updateBluetoothRemoteState, which has to run after mPair, mBluetooth and mBluetoothLabel are assigned.

The same naming problem shows up in other settings classes, so I am doing the same cleanup there: m-prefixed locals in the factory reset, network, appearance, system info and tile settings screens. I am also fixing the misspelled foreroundThemeId parameter and giving both listener overrides the same parameter name. Names are the only thing I touch. The real m fields stay as they are, because renaming them would ripple into code that reads them. Each renamed local has to be changed at every use within its method, or the file will not compile. There is no new behaviour for a test to pin down. A build plus a quick look at each screen should confirm that nothing regressed.